Log lines go missing when one thread writes to the log while another flushes it, for example when the hourly rollover flush or an explicit flush runs during heavy logging. Every line handed to the log manager should end up in the day's log file, however writes and flushes overlap. A test should prove this under real contention.

Flushing in LogSys is a two-step move: the buffer's data goes to the log file, then the buffer is reset. The hourly loop in run() does this, and so does close(), with no lock held. A write that lands between getBufferData() and reset() is wiped out without ever reaching disk. LogManager.write is also unsynchronized, so nothing stops it from interleaving. The fix is to make each flush-and-reset atomic with respect to writes. The hourly day check plus flush goes in a synchronized(this) block, close() becomes synchronized, and LogManager.write becomes synchronized. Note that a static synchronized write locks LogManager.class, while the LogSys blocks lock the instance. I still need to confirm that LogManager.flush and the LogSys write/flush paths really share one lock. Otherwise the race stays open.

The test should pin this down under contention rather than by timing. One thread writes "x" 5000 times while the main thread calls LogManager.flush in a loop until that thread ends. Then stop, and check that the file holds exactly 5000 lines, since each write yields one timed line. Capture.out keeps any console noise quiet. Both tests build the dated log file path, so I'll move that into a small logFile() helper.